The interstitial load forwarder and the other mediation adapters are built on in-house copies of the ad classes: LoadAdError, InterstitialAd, InterstitialAdLoadCallback, AdListener and NativeAd. They should use the Google Mobile Ads SDK types instead, so the adapters line up with the real SDK callback signatures.

InterstitialLoadForwarder extends an InterstitialAdLoadCallback and imports LoadAdError and InterstitialAd from app.ads.core and app.ads.interstitial. Its onAdLoaded takes a plain Object and casts it to InterstitialAd, and the comment there says the cast throws if the object is anything else. I want the forwarder built on com.google.android.gms.ads types. The SDK callback is generic over the ad type, so onAdLoaded should take an InterstitialAd parameter. I am not making the forwarder generic or adding a bridge layer. The banner and native forwarders get the same import switch for AdListener, LoadAdError and NativeAd, so all adapters move together. CustomNativeAd stays on the app.ads side for now.

For now I leave the body as it is, so the cast of an InterstitialAd to itself stays but does nothing. The store-then-notify order keeps its place in the code. MediationListenerBridge and InterstitialAdListener probably take the old core types, so their signatures still need a look. A test should load an SDK InterstitialAd through the forwarder and check two things: that the listener receives it, and that load failures pass on the SDK LoadAdError.